On the ready screen, a vehicle that has a model but no make shows its model badly. If the make is empty, the line becomes " - Model", and if the make is missing entirely the screen may crash. When there is no make, the model alone should be shown. When both are present, the "Make - Model" format should stay as it is.

When the vehicle's model is non-empty, the vehicle-filling code in ReadyActivity calls fillVehicleModel with vehicle.getMake().concat(" - ").concat(vehicle.getModel()). Nothing checks the make. An empty make therefore produces a stray leading separator. A null make probably throws a NullPointerException from concat, depending on what the vehicle model object returns. The neighbouring stock and model fields are already guarded with TextUtils.isEmpty, so I use the same check on getMake(). When the make is empty, I pass just the model. Otherwise I keep the existing concatenation, so vehicles that have both values show the same text as before.

The outer model check stays as it is. A vehicle with a make but no model still fills nothing there. I also update the comment to describe the no-make case. A test should cover three cases: make "A" with model "B" gives "A - B"; an empty make with model "B" gives "B"; a null make with model "B" gives "B" and does not throw.